On the orders screen, searching only looks through the orders of the most recently loaded page. After I scroll and more pages load, the list shows everything, but a search finds nothing from earlier pages. Clearing the search then shrinks the list to that last page only. Search and its reset should cover every order loaded so far. Also, when the fragment's view is recreated, for example on return from another screen, rows from the previous view can reappear or be duplicated, because the activity-scoped view model outlives the view. A new view should start with an empty list.

Right now the Success branch of the orders observer filters out orders whose contractor type is "person". It appends that page to orderList, but it clears orderListNoTypeIndividual first and refills it with only the current page. The search handler filters from orderListNoTypeIndividual. When the query is emptied, it rebuilds orderList from that list too. So once several pages are loaded, search misses older pages, and clearing the query drops the list back to the latest page. The comment there even says it holds only the latest response. That matches the bug and is not the behaviour we want.

The fix is to make orderListNoTypeIndividual accumulate exactly like orderList. I take the clear out of the response handler and clear it in the same places orderList is reset. Those places are the swipe-refresh path, the successful-cancel reload, and the view setup where offset is set to 0. That keeps the two lists in step: any reset of paging empties both, and every page adds to both. I could instead rebuild the search source from orderList on each search. But orderList gets overwritten with filtered results while a search is active, so it can't be the source of truth.

In view setup, the view models are activity-scoped. The fragment already resets offset there, but it does not drop the page the view model still holds or the fragment's own lists. A recreated view would then get the stale page delivered again alongside the fresh first page. So I also call clearOrderData there and clear both lists before the first request.

The comments in the observer and in the search else-branch need updating, since they describe the old latest-page-only behaviour. Edge cases: a page made entirely of "person" orders adds nothing to either list, which is fine. An empty collection still takes the empty-state branch. Tests should load two pages, then check three things: a search matches an order from page one, clearing the query restores both pages, and a refresh or view recreation leaves only first-page rows with no duplicates.